The track main screen binding no longer compiles against the current UI kit and track module. The shared view-binding helpers, the navigation event API, the toolbar item helper, the pager layout's stub and fab accessors, the view binder's bind hook and the track filter DTO have all been renamed or reshaped. Other track screens are moving to the new names too. Bring this screen in line so the module builds again, with the toolbar, donate banner, rate banner, fab and tabs behaving as before. The rate banner should open the app's store listing directly.

This binder wires the main track screen onto a TrackPagerBaseBinding. It inflates an AppBarTabsBinding into the toolbar stub and adds three titled items (scan, edit, field filter) plus a search item. It shows a donate banner from one stub when donateStore.state is 1. It shows a rate banner from another stub while trackPreferences.isRateUs is set. It also sets the fab title and click handler and syncs the pager with the tab layout. Every one of these steps goes through an API that has changed underneath it.

The cause is a set of coordinated renames. The stub helper inflateBinding is now getBinding, from belmevo.app.uikit.databinding.ext. The stub fields on the pager layout are now appBarStub, tabsStub and footerStub. navigationEvent.send is split into postNavigation for a bare id and postNavigationWithObject for an id plus payload. The ViewBinder hook is onBind rather than bindViews. The fab title setter is setTitle. The view model exposes tabIndex as a property. The filter DTO the stored JSON is parsed into is TrackMetaInfo in belmevo.app.ui.track.dto. The sibling binders (the result pager, edit, edit-memo and result header) are being moved to getBinding, onBind and postNavigation/postNavigationWithObject the same way. So I follow that pattern rather than adding local shims or aliases, which would leave this file as the odd one out.

Most of the mapping is mechanical, but a few spots need care. applyItems now takes items and moreItems instead of right and left. I put the three action items under items and the search item under moreItems, which is probably the equivalent split, though I still want to check how the toolbar renders moreItems. For the edit action, the payload stays vb.viewPager.currentItem == 0. For the filter action, the payload stays trackFilterInfo?.type ?: 0, and the runCatching around Gson still turns an unparsable stored value into null. I need to confirm that TrackMetaInfo still has a type field and reads the JSON already stored in latestTrackFilterType, because otherwise existing users silently fall back to type 0. The stub mapping also needs a look against the layout: the toolbar content becomes appBarStub, the donate banner goes into tabsStub and the rate banner into footerStub. setUpTabs must use the same appBarStub as setUpToolbar so both get the same AppBarTabsBinding. If getBinding returns the existing binding on a second call, the tab listeners attach to the toolbar's own tabLayout.

The rate banner is the one real behaviour change. It used to send route 20001. Now it posts route 2 with "market://details?id=" plus root.context.packageName. That is the same generic route-2-with-target form the result screen's campaign entrance already uses with item.target(). It builds the store link right here instead of leaning on a dedicated id. I keep the guard on !vb.footerStub.isInflated so repeated resumes do not inflate twice, and setRateUs(false) plus hiding the root still run before navigating.

Elsewhere the identifiers stay as they are: 10005 (with and without the scan flag), 20004, 20008, 20007 and 20005. Only the call name changes, picked by whether a payload exists. The donate click still hides frame and calls donateStore.dismiss() first.

Tests should pin down a few things. Scan posts 10005 with scan=true and the fab posts 10005 with no payload. Edit posts 20004 with true on page 0 and false otherwise. Filter posts 20008 with 0 when nothing is stored or the stored JSON is garbage, and with the parsed type when it is valid. The rate banner clears the preference, hides itself and posts route 2 with the market URL for the current package. Swiping the pager updates viewModel.tabIndex.